When I add a todo with a due date on the todo list page and then swipe to the calendar page, that day shows no mark. The mark only appears after some later reload. The calendar should show marks for todos added elsewhere as soon as its page is shown.

Today `onPageSelected` in `MainActivityNew` reacts only to positions that match a `FeatureType` code: lock phone, task blast, tomato, sleep, and so on. Any other position falls through and just closes the open swipe row. The calendar page is one of those unmatched positions, so turning to it reloads nothing. The calendar keeps whatever marks it drew when it was built. I want turning to the calendar page to reload its data. I'll add a branch for `CALENDAR_PAGE` that calls `refreshTaskBlast()`, which probably reloads the todo data the calendar draws from. That is simpler than making the list page notify the calendar directly. It also covers todos changed by any other path. The swipe-row close still runs after the branch, and I'll update the comment so it matches.

In the test, I'll insert a todo from the list page (position 5) through the new-todo result. I'll check that the day's pixel is not yet white while the calendar is off screen, then select page 6 and check that the white dot appears. `launchCalendar` should switch pages without smooth scrolling. The pixel-reading code can move into a shared helper.